The alias-channel page tests check only that the local page loads its districts and that the selector and sub-site links open the right screens. Nothing checks what the pages actually display. I want the tests to confirm that the local page shows the current district's news. They should also confirm that the leaders channel ("mmpoliticalleader") lists its leader channels and, under the first one, that channel's leaders. That way a page that loads data but renders nothing gets caught.

Today the local-page test waits on LocalFragment's state: channelList holds two entries and currentChannel is "五华区". That proves the data arrived but not that anything reached the screen. The leaders channel has no test at all. I'll check visible text instead. A small helper collects the text of every TextView under the fragment's view, using Host.views with TextView.class, and returns it as a list of strings. Then each test waits until the list contains the expected words. Comparing rendered text is more robust than reaching into each fragment's fields. It also works for the leaders page, whose internals I'd rather not depend on. Loading is asynchronous, so I use Host.waitFor with a predicate that re-reads the texts each time, not a single snapshot.

In the local test, after the district assertion, I wait for "五华区：老街区改造完工" to appear. For leaders, I open show("111", "领导", "mmpoliticalleader") and wait for "市领导", "市委" and "陈建国" all to be present. I pass texts(page).toString() as the failure message so a failure shows what was rendered. These strings have to match the test server's fixture data, and that still needs a check. The new code needs imports for TextView, and List and ArrayList are probably already imported. getView() could be null before the fragment is created. show presumably returns an attached fragment, but that's worth confirming.